When input.file is not a zip, or its header has the wrong id or a version other than 3.0, the program prints a message saying the image will be skipped and then keeps running. The date, pressure and profile arrays stay unset, so later work can fail with a NullPointerException or produce bogus output. A bad input file should instead stop the run cleanly with exit status 1, print the existing message, and write no graphs.

Today the header reader checks STD_FILE_ID against 78638165 and STD_FILE_VERSION (the raw int divided by 10) against 3.0f. On a mismatch it prints "The file type and version of the input file are not correct." and falls through to close the stream. The ZipException and IOException handlers print "*** Error reading the NARCS file ***" and a stack trace, then return normally. In every one of these cases the caller goes on as if the header had loaded, with unset arrays, which is probably where the NullPointerException comes from. Guarding each later use against null would spread checks everywhere. Nothing useful can be drawn without the header, so I'll end the process with System.exit(1) in all three places, right after the existing messages.

The message "The <image_request> will be skipped" no longer matches what happens, so I'll at least fix the comment above the version check. A missing or short individual entry is a different case: only that combination should be dropped, not the whole run, and the graph generator handles that separately. Tests should cover a non-zip file and a zip whose header has version 3.1. Each should give exit status 1, print its own message, produce no output, and print no NullPointerException.